When the activity is recreated, for example on rotation or after process death, the national-code page loses the request it was given. Pressing its button then writes the code into nothing and breaks the insurance flow. The page should keep its request across recreation.

Right now NationalCodeFragment.newInstance stores the request only in the nationalCodeRequest field. It also builds a throwaway NationalCodeFragment, sets an empty Bundle on that copy, and discards it. The live fragment therefore never gets arguments. When the framework recreates it, the field is null. The click handler writes the entered code into that request, so it probably fails at that point. I want the request to survive recreation. The standard way is to put it in this fragment's own arguments and read it back.

So newInstance puts the request into its Bundle under "nationalCodeRequest" and calls setArguments on this instance. onViewCreated then restores the field from getArguments(), but only when arguments exist, before manageOnClick wires the button. NationalCodeRequest has to implement Serializable so it can go in the Bundle. GetDetailFragment and SelectPlanFragment have the same broken pattern and get the same fix.

A test should recreate the activity while this page is showing. It should then check that pressing the button still delivers the code and that the flow moves on.